When the country ranking screen's view is recreated, for example after returning to it, the country spinner jumps back to the first entry even though the previously chosen country is still kept. The spinner should show the country the user last picked, so the selection and the ranking data stay consistent.

Right now, in CountryRankingFragment, selectedPosition starts at 0 and is only updated inside the `currentCode == null` branch. On first creation that branch picks the profile country or the device locale and looks up its index in countriesCodes. On a recreated view, currentCode already holds the earlier choice, so the lookup never runs and the spinner is set to position 0. The selection listener would then probably fire for the first country and overwrite the kept code.

The simplest fix is to move the indexOf lookup out of the null check so it always runs against whatever currentCode ends up being. I keep the existing fallback: a negative index leaves selectedPosition at 0. I also update the comment to describe the recreated-view case. The same bug is being fixed in ClubsFragment's country spinner. A test should recreate the view with a chosen country and check that the spinner shows it, and that an unknown code still lands on position 0.